The homework list item still binds to the holder's old play button and the old audio-URL helper, while the rest of the player code now uses the shared progress-button and URL conventions. Bring this binder in line so homework playback keeps working, including items without message content.

Right now the binder attaches VideoPlayClickListener to holder.playButton. It builds the sound-image URL with SegmentUtils.getAudioUrl on workDetail.getMsgcont(), with no null check. VideoPlayClickListener now decides "stop" versus "stop and re-click" by comparing the clicked view to holder.soundProgressButton. It also drives that button with startPlaying and stopPlaying. If I leave the listener on playButton, that comparison never matches, and a click during playback stops the audio and then re-fires the click. So the listener must move to soundProgressButton.

For the audio URL, I follow the pattern HearingItemBinder and ReportViewBinder now use. A null message content becomes an empty string. Anything else goes through SegmentUtils.toAudioUrl. I want one URL helper everywhere, not a local fallback in this binder. I still need to check how SoundPlayClickListener2 handles an empty URL when the image is tapped. A test should cover two cases: a null msgcont gives an empty URL without throwing, and tapping the progress button while it plays only stops playback.